Several entries in the use case Koin module are registered through factories with opaque numbered names, so a reader cannot tell what each one builds without opening another file. The check-in, prayer-request, search, cache store and cache scheduler factories should carry names that say what they produce.

The module currently registers these singles with `UseCaseModuleDef8`, `UseCaseModuleDef9`, `UseCaseModuleDef81`, `UseCaseModuleDef79` and `UseCaseModuleDef80`. The numbers mean nothing. Only the nearby comments such as "// check in" hint at the type, and for the cache pair you have to know that 79 builds `CacheStore` and 80 builds `CacheScheduler`. I keep the separate factory vals and rename them after their return types: `CheckUseCaseDefinition`, `RequestPrayerUseCaseDefinition`, `SearchUseCaseDefinition`, `CacheStoreDefinition` and `CacheSchedulerDefinition`. I could inline them as `single { ... }` like the neighbouring entries, but renaming keeps the explicit unqualified `get` calls and the doc comments where they are.

The cache pair is the risky part. Each new name must sit on the factory that really returns that type. That means the two definition sources effectively trade contents, so each one holds the definition its name describes. The module keeps the same order, store before scheduler, and both stay singles. Any other references to the old names still need a search. A Koin module check should pin down that all five types resolve and that `CacheStore` and `CacheScheduler` each resolve to a single instance.